The media, tutor, chat and quiz views compare content type strings such as "youtube", "dummy_image", "tutor", "text_only", "transition_gif", "mcq_img", "true_false" and the answers "true" and "false" as raw literals repeated across many files. A typo or a renamed type in one place silently sends content down the wrong branch, with no compiler help. The type and answer values should be defined once, on the Video and Quiz models, and every view should refer to those shared definitions. Behaviour must stay exactly as it is today.

Right now MediaPlayerView.play decides everything from string literals. It computes isYouTube with equals("youtube"), which shows or hides and pauses the YouTube frame, and then switches on video.getType() with cases "dummy_image", "dummy_video", "youtube", "tutor" plus "text_only" falling through together, and "transition_gif". DummyTutorView repeats "transition_gif" and "text_only". ChatView repeats "tutor". The quiz views repeat their own set. Nothing ties these copies together, so a spelling drift in one file is invisible until the wrong player shows up.

I'll put named constants on Video and Quiz and reference them everywhere. A Java switch on String needs compile-time constants, so the Video fields have to be static final String initialised with literals. Plain public static final Strings fit the existing getType() API, which returns a String. An enum would mean changing the model and its parsing, which goes beyond what this needs. The values must match the current literals exactly. That includes "tutor" behind TYPE_DUMMY_TUTOR and "text_only" behind TYPE_TEXT, even though the names differ from the strings. TRANSITION_GIF lacks the TYPE_ prefix the others have, and I'm leaving that as it is. Switching one spot to a constant while leaving a literal in another would be harmless at runtime but would defeat the point, so I'll sweep all the sites in one go.

Edge cases stay the same. A null type still throws in equals and in the switch. Unknown types still match no case. TrueOrFalseView still treats anything other than "true" as false. A test should map every constant to its old literal, and check that play routes each type to the same player and visibility it does today.